Right now the healer's shadow curse uses up its mana even when casting fails, for example when there is no target. The restoration ray already refunds mana when it has no target. The curse should do the same: a failed cast costs no mana and starts no cooldown, so players aren't penalised for a miss.

The shadow curse handler checks rank and cooldown first. It then calls trySpendMana with HealerShadowCurseAbility.getManaCost(rank), and only after that calls HealerShadowCurseAbility.cast. When cast returns false, the handler returns before setting the cooldown, but the mana is already spent. I could make the mana check a dry run and spend only after a successful cast. That would need a new "can afford" path. Refunding on failure is simpler: I compute the cost once and store it, and if cast fails I call refundMana with that amount. Then ManaSync.sendTo(player), so the client's mana bar doesn't keep showing the deducted value. The order of the other checks and the cooldown/experience grant on success stays as it is.

For the test, I'll extend the ray's no-target case in RpgManaAndBlockTest. Give the healer enough max mana to afford the curse and four stars so it unlocks, set mana to exactly max, tap the curse key with no target, and assert two things: the cooldown is still 0 and mana is back to the exact starting value. Starting at max also shows the refund doesn't overshoot or get clamped in a way that changes the value.